The weight request helpers store a successful response by casting view-model properties such as devicesWeightHistoryBean to MutableLiveData. If a property's type ever changes, this fails only at runtime. The writes should be checked when the code compiles, not through casts.

On errCode "0", requestWeightHistory sets the result with (viewModel.devicesWeightHistoryBean as MutableLiveData).value = it.data, then sets loadState to LoadState.Success(). The sibling helpers do the same for otherWGDiaryDayData, isDeviceExit, diaryMonthData, mFGWeightStandardDataBean, fgweightChartDetailBean and claimWeightData. Several of them cast to MutableLiveData<Any?>, which drops the element type. Comments in those files admit the cast throws if the field has another type. The cause is probably that WeightViewModel exposes these fields as a type the helpers can't write to. I could keep the casts and guard them, but that still hides type errors until runtime.

Instead, the view-model properties should themselves be MutableLiveData of the right element type. That still needs checking and updating in WeightViewModel. Then every helper can assign .value directly, and the androidx.lifecycle.MutableLiveData imports and the comments about the cast go away. Without the <Any?> cast, each field's type parameter must accept its response's data type, so mismatches will surface as compile errors. I leave the main-thread setValue behaviour alone. A test should check that a "0" response puts the data into the field and sets loadState to Success.